Three Robolectric test classes, WeChatTest, AdvertTest and TalkingDataTest, each keep their own private copy of the same few lines. Those lines read the Android log messages written under one tag and return them in order. The copies differ only in the tag and in the helper's name, which is scripts() in two classes and records() in the third. Any fix or change to how log output is read has to be made three times. The tests should share one way of collecting logged messages by tag, and the assertions should stay as they are.

Right now WeChatTest has a private static scripts() helper. It walks ShadowLog.getLogsForTag(Cocos2dxJavascriptJavaBridge.TAG), adds each item.msg to an ArrayList and returns the list. The tests compare that list against the JavaScript they expect the bridge to have run. AdvertTest has the same method, also called scripts(). TalkingDataTest has it as records(), reading TalkingDataGA.TAG. Its lastRecord() builds on records() to pick out the last entry. The only real difference between the copies is the tag.

I'll move this into one small package-private final class in com.welnorex.h5.life with a static method that takes the tag as a parameter. Each call site will pass its tag explicitly. The option the code itself suggests, keeping a scripts() wrapper in each class, would keep the duplication going in smaller form. I'd also rather not use a shared base test class, because the tests don't otherwise need a common parent. The helper returns the messages oldest first, the same order ShadowLog gives now, so comparisons with List.of(...) and taking the last element behave as before.

Once the private helpers are gone, the imports of ArrayList and ShadowLog become unused in all three files and should be removed. List is still used for List.of and in lastRecord(). TalkingDataTest keeps lastRecord() but calls the shared method. No new test is needed. The existing assertions already check exact message lists and order, so they cover the shared helper, as long as all three classes still pass.